Many fragments build their view-model owner lazily through a class named `o0_2` under `androidx.fragment.app`. The name says nothing about its purpose, and it sits in a package the app does not own. Readers need a clear name in an app-owned location. Behaviour must stay the same.

In TodoFilterSortFragment the constructor builds an unsynchronised lazy (LazyThreadSafetyMode.NONE). Its producer is `new o0_2(13, this)`, and that lazy feeds OwnerStoreProvider, CreationExtrasProducer and OwnerFactoryProvider for the KhayrToDoFilterAndSortViewModel ViewModelLazy. The integer seems to select which owner the producer hands back. `o0_2` is unclear, and it lives under androidx.fragment.app even though the app supplies it. So I am giving it a descriptive home at app.ui.FragmentViewModelProducer. This fragment then only needs its import and the constructor call updated.

I am keeping the two-argument constructor and the same selector values. Splitting the producer into one class per case would touch every caller and risk changing which owner each fragment gets. The same rename has to reach every other user: the Hadith, Mubtadi, KhayrToDo, MonthYearCalendar and ReflectionFilter fragments, plus any more. I still need to check that no reference to the old class is left. A test should confirm that each fragment still resolves its view model against the same owner as before.